The HOS tests name what they cover with opaque job codes. Class javadocs read "J27-J29, J33, J40, J46", method names carry prefixes like j27_ or j40_, and some comments start with "J27:". Anyone who doesn't have the numbering key can't tell what a test protects, and a failing run reports names like j46_closestCity… that mean nothing by themselves. I'd like the tests in this class, and the other HOS tests with the same habit, to describe their subject in plain words: login, co-driver, duty status, run info, operating zone, closest city. Test behaviour stays exactly as it is.

Today HosJobsTest starts with a javadoc that only lists job codes. Its @Before method logIn has a comment that opens with "J27:". The six test methods are named j27_storedDriverBecomesTheCurrentUser, j28_coDriverLogsInSwitchesAndLogsOut, j29_dutyStatusChangeIsStoredInSqlite, j33_runInfoIsSavedForTheDriver, j40_operatingZoneAndCycleAreSaved and j46_closestCityComesFromTheBundledPlaces. The text after each prefix already says what the test checks, so the prefix adds nothing for a reader. It does tie the test to a numbering scheme the reader would have to look up somewhere else. The sibling HOS tests use the same codes: HosScreensTest, HosRulesTest, HosUnitInfoTest, HosMotionTest, HosTruckConnectionTest, HosEldAdapterTest and HosCycleDeferralTest. So the cleanup should cover all of them together and not leave half of them coded.

My plan is to drop the jNN_ prefix and keep the descriptive tail as the whole method name. I'll also rewrite each class javadoc to list the subjects in words. Here that gives "The ELD home's login, co-driver, duty status, run info, operating zone and closest city through the app's own HOS graph". In the logIn comment I'll keep the sentence and drop only the "J27:" tag. I could instead keep the codes and put a legend in each javadoc, but that still makes the reader do a lookup, and the method names already carry the meaning. A straight removal is simpler and loses nothing.

Some edge cases need care. With the prefix gone, two methods in one class could end up with the same name. In HosJobsTest and HosScreensTest both already contain coDriverLogsInSwitchesAndLogsOut, but they are in different classes, so nothing clashes. In HosScreensTest there are three j34_ methods, and their tails all differ, so those are fine too. Cross-references written in prose also need to change in step. HosScreensTest's javadoc points to run info "in HosRunInfoTest", which should now read as a subject and not "J33". HosRulesTest mentions "deferral (J40)", where only the code needs to go. No code or annotation calls these methods by name, so JUnit will simply pick up the new names. Any external filter, CI selection or report that matches on the j-prefixed names would break, and that still needs a look.

Nothing about behaviour changes here: the assertions, setup and graph lookups all stay the same. The check is a plain one. The test suite should compile and run the same number of tests in each class, with every test still passing. A quick search for the pattern j[0-9]+_ and for "J[0-9]" in the HOS test sources should then come up empty, which would confirm that no coded name or comment is left over.